Pressing a button by its label in the screen test harness can land on some other clickable view that carries the same label, not on the view the screen dump lists as a "button:". Presses, including the new check for disabled buttons, need to act on the actual button.

Today `button` returns the first view under `touchable(root)` that is clickable and whose `label` equals the text. It does not care what kind of view that is. A clickable wrapper, row or plain clickable `TextView` with the same label can come before the real button in `find`'s order. When that happens, `performClick` goes to the wrong view. `AppRun.press` now also reads `isEnabled` on whatever `button` returns, so picking the wrong view would also hide the disabled state of the backup buttons while they are busy. The fix is to look first for exactly what `lines` prints as "button:". That means a `Button` that is not a `CompoundButton`, or a clickable non-`TextView` with a `contentDescription`. I should check that this predicate really matches how `lines` classifies views.

I keep the old exact-label clickable search and the later fallbacks after this new pass. That way screens with no real button still resolve as before, and no press that works today breaks. Checkboxes and switches are left out of the first pass because they are probably printed differently. A test should pin down two things: a clickable container and a button sharing a label resolves to the button, and pressing a disabled button prints "disabled" without clicking.